Log calls in the calendar utility, and in similar utilities across the module, pass bare integers such as 7 and 3 as the log level. Nobody can tell from reading them what severity is meant. These calls should name their levels so the intent is readable and consistent with the SDK's shared logging definitions.

CalendarUtil calls LoggerHolder.log with a raw 7 for the debug-only "getAllCalendars" message, which sits behind BaseSDKContext.isDebugLogEnabled(). It calls it with a raw 3 in the catch block of getCalendarAccounts. Other utilities follow the same pattern: EmailUtil, SmsUtil, DeviceUtil, ShareActionSheet and the more-menu web views. In all of them, 7 goes with messages behind a debug or verbose check, and 3 goes with exceptions or other failures such as a missing url. BriretixSdkDef already holds named level constants, so the plan is to use kLogLevelDebug for the 7s and kLogLevelError for the 3s. That needs a new import in each file. I am not adding local constants or a wrapper, because that would duplicate a shared definition.

The risk is a mapping that doesn't match. Before relying on the swap, I still need to confirm that kLogLevelDebug really equals 7 and kLogLevelError really equals 3, so that logging behaviour stays exactly the same. Nothing else changes: tags, messages, file names and the line hints passed to the logger stay as they are. A test, or just a compile-time check, should pin those two constant values to the old literals.